The gift card screen shows its card image through Picasso with a placeholder, but the placeholder comes from a helper that is being replaced. While the remote image loads, the card should show the matching image bundled in the app's assets. The screen must keep working after the helper is renamed.

In the view setup, GiftCardFragment loads the card image from a URL built by AppUtils.wrapWithTag from a fragment argument. It sets the placeholder through AppUtils.getPlaceholder, using the context and the same argument, and loads the result into cardView. The placeholder API in AppUtils is being renamed to loadAssetDrawable, which says plainly that it builds a drawable from a bundled asset. Every caller has to move to the new name. This screen is one of those callers, and other call sites across the project probably need the same edit. The argument key and the Picasso chain stay the same. Only the helper name changes at this call.

I am not adding a compatibility wrapper under the old name. The change in related files, such as PointListAdapter calling showMessage in place of onTaskFailed, shows the project is renaming APIs outright. I still need to check that loadAssetDrawable accepts a Context and a String and returns something Picasso's placeholder accepts. I also need to check what it returns when no asset exists for that argument, since a null there could break the request. A test should pin down that cardView shows the asset drawable while the remote image loads.